Several problems in the loan and customer screens need fixing. If I tap calculate on a new loan and then change the amount, saving stores the old amount instead of the one now in the field. With receipt printing on, saving a loan with a missing amount starts printing instead of showing the field errors. A missing late-fee rate should also be refused. In the customer list, a scrolled row can keep the previous customer's photo. Text set on an HTML text view after it is created does not show as formatted text. Each of these shows wrong data or lets a bad loan through.

Right now LoanGUI has two save paths, the save button and the loan_save menu item. Both check only whether swtImprimirComprobante is on. If it is, they call calcularTotales and imprimirRecibo, and the loan is saved later by the print handler. If it is off, they go to loanSalve. Nothing validates the fields on the printing path, so an empty amount still opens the printing flow. The user never sees "Este campo es obligatorio" on the field. In loanSalve, totals are recomputed only when total is 0. After one tap on calculate, total is no longer 0, so the amount and total from that earlier run are what get stored, even if the field was edited afterwards.

The fix for validation is to add ValidateSaveSale() to the printing condition on both paths. A valid loan with printing on goes to calcularTotales and imprimirRecibo as before. An invalid one falls through to loanSalve, which already shows the errors and returns. I don't want a second copy of the error display on the printing side; routing invalid input to loanSalve keeps one place that reports it. For the stale values, I will call calcularTotales every time in loanSalve. I could re-read just the amount field there, but the total and due date come out of the same calculation, and re-reading only the amount would leave them out of step. Recomputing everything keeps the stored amount, total and due date consistent with each other and with the fields.

The existing creation test already types an amount, interest and installments, then taps calculate. I'll calculate with 500 and check that the total reads 600.00. Then I'll change the amount to 1000 before saving, so the test's later checks against the stored loan show that the edited value wins. The refusal test gets wider. It turns printing on through pref_printer_is_enabled, saves with an empty amount, sleeps briefly and idles so any printing work has time to start, and then asserts that no dialog appeared, the error is on txtAmount and the screen is still open. Next it turns the switch off, fills the amount, clears txtInteresesMora, and expects the same required message on that field. Whether ValidateSaveSale already covers the late-fee field still needs a look. If it doesn't, that check goes in too. No Loan row may exist at the end.

For the customer list, CustomerAdapter probably sets the picture only when a customer has img_path and never clears it. A recycled convertView then keeps the last customer's photo. The test writes a small PNG to a temp file and gives it to the first customer only. It gets the first row, then passes that same view back as convertView for the second customer, and expects the ImageView's drawable to be null. The adapter has to reset the image on the branch with no picture.

HtmlTextView probably parses HTML only in its constructor, from attributes, so a later setText shows the raw tags. The test creates the view in code, sets "<b>Cobro</b> del día", and expects the plain text "Cobro del día". Handling this probably means overriding setText so HTML is parsed on every call. I'll need to watch that the parsed result doesn't go through the parsing again.

The other screens get similar validation work in their own test files. That covers a payment amount of ".", an empty expense amount, a journal dated the same day last year, and a failed print that must close the printing dialog and save no loan. This file only needs the new imports: Bitmap, ImageView, Switch, CustomerAdapter, HtmlTextView, File and FileOutputStream.